The library list screen is out of step with the current loader and item model. Item ids are now strings, and deletion reports back through a delete callback that carries an extra flag. Rows look up one thumbnail variant while loading a different one, so a row can keep its placeholder icon. The share dialog opens with no apps in it. The delete and open choices depend on whether a group is editable, when they should depend on whether it is kept on the device. The screen needs to list, delete, share and show thumbnails correctly again.

Today LibraryListActivity implements ItemGroupLoadListener and handles onItemsDeleted with an int array of ids. deleteSelectedItems builds that array through itemList.getItemId on adapter positions, less the header rows. getItemAt reads itemList.getItemGroupAt, and refreshItemGroup hands the fetched group to itemList.setItemGroup. The loader and model now use string ids and a DeleteListener whose onItemsDeleted also carries a boolean. deleteItems also takes that boolean before the listener. The list is read with getItem and refreshed with reload. So this activity has to follow those signatures, and I'll implement DeleteListener in place of ItemGroupLoadListener.

The thumbnail issue is a real behaviour bug, not just a rename. The adapter calls createThumbnail for each row that has a group, and when that returns null it shows the group's icon and calls refreshItem. createThumbnail asks ItemRepository.getThumbnail(group, true). refreshItem asks the loader for loadThumbnail(group, group.isEditable(), this). For any group that isn't editable, the variant loaded never matches the one looked up, so the row probably keeps its icon and keeps requesting. refreshItem allows at most 4 requests in flight and drops the rest rather than queueing them, so these repeats likely crowd out rows that could succeed. I'll have both sides use false, since a row shows the group's first thumbnail, and comment that pairing so they don't drift apart again. I could instead pass isEditable on both sides. But that ties a display choice to an unrelated property, and the row only ever needs the first image.

For dialog 211, onItemOpenSelected and onDeleteButtonClick both branch on group.isEditable(). 211 is the dialog that offers the choice of delete type for an album. That choice only makes sense for groups kept on the device, so both checks become isCached. The else branches keep their current behaviour: rename for open, and for delete, 106 for folders (type 12) and 107 for others. I'll update the comments to say "kept on the device".

In deleteSelectedItems the ids still have to be collected before resetMode, because resetMode clears selectedIndexes. Each id becomes itemList.getItem(position minus header count).getId(). Header positions shouldn't be selectable here, but an index below the header count would give a negative list index, as it does now. The delete flag passed is false, matching the plain delete this button performs. The callback still refreshes the group, the list and the mode.

Two smaller fixes. Dialog 150 builds its app list from StringUtils.createEmptyList(), so the share dialog is always empty. It should use ShareTargets.getShareTargets(). The same list instance still goes to both the dialog and ResolveDialogListener, so a picked index maps back correctly. Dialog 323's negative listener class is now DialogNegativeListener. The StringUtils import goes away. Whether other screens still use NegativeDialogListener or isEditable needs a look before I assume either is gone.

A test should open the library list with a few albums. It should check that each row ends up with a thumbnail drawable rather than the group icon, for groups that aren't editable too. It should select two rows past the headers, delete them, and assert the loader got the matching string ids and the list shrank. It should open dialog 150 and see at least one target. And it should check that tapping delete on a cached group opens 211, while an uncached folder opens 106.